Doorbell alarms (type 10016) are labelled as infrared alarms in the message list and in the image/details screen. When a doorbell alarm has no text of its own, it should be described as "Doorbell". Today users see the wrong alarm type.

In the AlarmType enum, DOORBELL_ALARM is built with code 10016 and the call-help icon pair, but its name string is R.string.alarm_type_infrared. So anything that resolves the label through the enum calls a doorbell event an infrared alarm. The icons are fine, because the doc comment says doorbell purposely shares the URGENT_BUTTON_ALARM icons. Only the string reference is wrong, and it is probably a copy-paste slip.

The fix is to point the entry at an existing doorbell string, R.string.doorbell_title, and leave the code and icons alone. I prefer reusing that resource to adding a new alarm_type_* string. I still need to check that doorbell_title resolves to "Doorbell" in the default locale, and I should look at the translated values too. A Robolectric test should open MessageImageActivity with a 10016 alarm that has no text and assert that expand_into_tv reads "Doorbell".